The class that holds our backend base URLs uses accessor names that read like user profile fields: corpId, nickname, sessionToken, email, position, accountName and so on. None of them hold what the name says; every slot holds a service root URL. So the WebSocket address sits under "accountName" and the cloud-push address under "position". That makes the URL wiring in ServerUrls and ImUrls hard to read and easy to get wrong. I want each slot named for the service root it holds, with every URL ending up exactly where it does today.

Right now ServerUrls builds or reuses a UserSession and fills twelve slots with base URLs. These are the data OData root, the co root, the snap-user-org, snap-app-im and snap-engine-file services, three pan roots, microinfo, dangjian, the CloudPushANC address with its explicit port, and the one wss chat endpoint. When the snap.server system property is set, it passes each slot back through at(srv, …) so everything points at that server. ImUrls then reads these slots to build its public roots and its private helpers user(), dj(), mpan() and data(). The class comment on UserSession already says it holds base URLs. Its field names still say corpId, nickname, sessionToken, avatarUrl, mobile, email, department, loginTime, tenantId, userId, position and accountName.

The cause is purely naming. The behaviour is fine, but nothing in a name tells a reader what it holds. Reading getAccountApiRoot() returning getAccountName(), I can't tell that it yields the wss chat URL without tracing back to ServerUrls. A slot like getTenantId() invites someone to stuff an actual tenant id into it. The fix is to rename each field and its getter and setter after the root it carries: dataRoot, coRoot, userOrgRoot, webImRoot, fileEngineRoot, panRoot, panGfileRoot, panMobileRoot, microInfoRoot, dangjianRoot, cloudPushRoot and webSocketRoot.

I could instead leave the names and add comments in ImUrls, or swap the bean for a map keyed by an enum. Comments leave the misleading names in every call site. A map would change the shape of UserSession and how ServerUrls fills it, and the snap.server override block already lists each slot one by one. A straight rename keeps the plain bean, keeps that block one line per slot, and changes no behaviour. I'm keeping ImUrls' public method names as they are, so its callers don't move. Only the bodies change to read the renamed getters.

The main risk is a wrong mapping, because several ImUrls roots share one slot. getMobileApiRoot and getApiBaseUrl both read the co root. getPersonalFileRoot and getFileShareRoot both read the pan root. getFileHost and getFileRoot both read the file-engine root. getRootBaseUrl reads the pan gfile root, getTokenHost reads microinfo, getNoticeApiRoot reads cloud push and getAccountApiRoot reads the WebSocket root. Each has to land on exactly the slot it read before. The override block needs each renamed setter paired with its own renamed getter, so no value gets copied into the wrong slot. Beyond these three classes, any other code calling the old UserSession accessors still needs a look, because those calls stop compiling after the rename.

A test should pin the mapping. With snap.server unset, each ImUrls root, and the URLs built from user(), dj(), mpan() and data(), should equal the value ServerUrls assigns to the matching slot. getAccountApiRoot should still yield the wss address and getNoticeApiRoot the address with the explicit port. With snap.server set, every one of the twelve slots should go through at(srv, …), and none should be skipped or duplicated.